The boolean parameter of EventCache.clearCache is named `enabled`. That name gives no hint of what the flag controls, which is whether today's cache file is deleted along with the others. Callers and readers should be able to tell what passing true does without reading the method body.

Right now clearCache checks that the cache directory exists, then walks its files. It deletes every regular file unless the name equals the `formatted` string, which is probably today's file name, compared case-insensitively. The boolean overrides that exception: when it is true, the current file goes as well. The in-code comment already says "today's file is kept unless everything is to be removed", yet the parameter is called `enabled`. That reads like an on/off switch for the whole method, which it is not.

I'll rename the parameter to `all` in the signature and in the condition, so it matches the comment. Behaviour stays exactly the same: the same files get deleted for each value, and directories are still skipped. Because it is only a parameter rename, callers don't need to change in Java. Still, call sites are worth a glance to confirm that the values they pass match the new meaning. No new test is strictly needed. An existing test, if any, should still show that true removes today's file and false keeps it.